In the static navigation helper `gotoActivity(int activityId, HashMap<String, Object> data)`, the local that holds the current activity is named `mActivity`. That is the member-field prefix convention, but here it is a plain local obtained from `AppUtil.getActivity()`. Anyone reading the switch may assume it is class state. Please give it an ordinary local-variable name. Keep behaviour exactly the same: every id maps to the same screen, the same data and request code are passed, and the config-missing toast stays as it is. The point is to make the method read honestly and match local naming elsewhere.

Right now `gotoActivity` fetches the current activity once through `AppUtil.getActivity()` into a local called `mActivity`. Every branch then uses that local. Ids 1–4 and 17–20 go through the two-argument `AppUtil.gotoActivity`. Ids 5–8 pass the caller's `data` and request code 1. Ids 9 and 16 build their own map with a title and a URL taken from `JtbApp.initApiConfigBean`, falling back to `ToastUtil.Toast(mActivity, "获取失败")` and an early return when that bean is null. Any id not listed falls through the switch and does nothing.

The only problem is the name. The `m` prefix conventionally marks an instance field. This method is static and the value is a method-scoped local. So the name hints at state that doesn't exist, and it makes a reader wonder whether some field is being shadowed or mutated. I'll rename it to `activity`, which says what it is and nothing more.

I'm choosing a pure rename over anything broader, such as inlining `AppUtil.getActivity()` at each call or restructuring the switch. Inlining would call the getter repeatedly and could in principle change which activity a branch sees. Restructuring would mix a behavioural risk into what should be a naming cleanup. Keeping the single fetch at the top preserves current semantics exactly. I also need to check that `activity` doesn't collide with anything in scope. The parameters are `activityId` and `data`, and the block-local maps in cases 9 and 16 are `webData`, so there's no clash there. Whether the class has a static field named `activity` that this would shadow is something I still need to look at.

Every use has to change together, or the method won't compile. That includes all the `AppUtil.gotoActivity` calls across cases 1–9 and 16–20, plus the two `ToastUtil.Toast` calls. Nothing outside the method refers to the local, so no callers change. The doc comment and the inline comments about screens 5 to 8, the config-dependent pages, and ignoring caller data on case 9 stay accurate as written.

Since behaviour is meant to be unchanged, a test should pin down that it is. For a sample of ids in each group, the test should check that the right activity class is targeted. It should check that ids 5–8 forward the given map with request code 1. It should check that ids 9 and 16 ignore the caller's map and open `WebActivity` with the expected title and URL. It should check that a null `initApiConfigBean` shows the toast and opens nothing. It should check that an unlisted id such as 10 does nothing. Compiling cleanly is the main guard for a rename like this.